The score-items request in StoreActivity passes its HTTP method to Volley's StringRequest as the bare integer 1. Anyone reading the code has to know Volley's internal numbering to see that it sends a POST. The call should state its method by name. Other Volley calls in the app have the same problem and should get the same treatment.

Right now loadScoreItems builds a StringRequest with the literal 1 as its method argument, then the getScoreItems URL and a response listener. Volley maps 1 to POST, so the behaviour is right, but the number hides that. I want Request.Method.POST in that spot. It is the same value, so nothing about what goes over the wire changes. This file imports Response, RetryPolicy and VolleyError from Volley but not Request, so I need to add that import.

The same literal 1 appears in OfferAdapter, LoginFragment, ProfileActivity and MainActivity, so I'm changing those too. In MainActivity I'll also replace the fully qualified com.android.volley.Request type with the short name. In LoginFragment the transition code 8194 becomes FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. There is nothing new to test. A check that the store still loads its items over POST is enough, and the build shows the import resolves.